The FAQ screen's click handling relies on bare numbers for item types: 0 means toggle an entry, 1 means open the about screen. If the adapter's view-type values ever drift from these literals, taps quietly do the wrong thing or nothing. Clicks should stay tied to the adapter's real view types.

Right now `onItemClickListener` in `FaqFragment` switches on the literals 0 and 1. Any other type is ignored. `FaqClickableViewHolder` passes a hard-coded 1 to `ClickableViewHolder`, and a comment there warns that this 1 must match `FaqListAdapter.VIEW_TYPE_WITH_ACTION`. So the click wiring and the adapter share only a convention. Change a constant in the adapter and the fragment either toggles the wrong thing or drops the click, and the compiler won't catch it. I'll reference the adapter constants directly in the fragment: `VIEW_TYPE_EXPANDABLE` for toggle and `VIEW_TYPE_WITH_ACTION` for about. The view holder gets the same treatment, which makes its warning comment obsolete. The expandable view holder probably passes a literal too and needs the same fix. The constants don't have to be compile-time values to be `when` branch conditions.

A test should confirm that a click on an expandable item calls `toggleItem` with its position, and a click on an action item opens about. Both holders should report the adapter constants.